Several list screens cast the result of `mLsvMsgCenter.getRefreshableView()` to `ListView` by hand, just to read the header count in their item-click handlers. The cast clutters the code and keeps `ListView` imports alive for no other use. The aim is the same behaviour without the cast.

In `ProductsListActivity`, the item click handler gets the clicked `ShopEntity`. It subtracts the header view count from `position`, because list positions include headers while adapter indices do not. To read that count it casts `getRefreshableView()` to `ListView`. That suggests the accessor once returned a more general type. Across the related screens the casts are being dropped, which probably means `getRefreshableView()` on `PullToRefreshListView` now returns a `ListView` directly, or generically. I still need to confirm that before relying on it. It would be the cleaner fix: the type is declared once rather than asserted at every call site. With the cast gone, this file has no other use of `ListView`, so its import goes too.

The same pattern lives in `FenLeiMainActivityNew`, `ShareMainFragment`, `WinHistoryActivity` and probably other places. Each needs the same edit, and some lose their import as well. Behaviour must not change. A test should check that tapping the first data row, with a header present, still returns adapter item 0.